The TPF Move Source Filter Update wizard page still attaches its context help ("sourcefilterupdate") through the deprecated WorkbenchHelp class, like the other TPF dialogs and pages. That produces deprecation warnings and ties the code to an API that may be dropped. The same help should keep working through the supported workbench help system.

In createControl, TPFMoveSourceFilterUpdatePage applies the dialog font and sets the control. It then calls the static WorkbenchHelp.setHelp on the main composite with the help ID from Resources.getHelpResourceString("sourcefilterupdate"). WorkbenchHelp is deprecated, and its replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(). That system offers the same setHelp(Control, String) call, so the fix is a one-for-one swap. The composite, the help ID and where the call sits in createControl all stay as they are. I'm not going to wrap this in a helper. The other TPF pages and dialogs are getting the same inline replacement, and one consistent idiom is easier to grep.

The import of org.eclipse.ui.help.WorkbenchHelp goes and org.eclipse.ui.PlatformUI comes in. Any other WorkbenchHelp uses in the project still need a look. To test, build with no deprecation warning for this class, open the wizard page, press F1, and check that the "sourcefilterupdate" topic appears.